Many Robolectric test classes repeat the same companion-object boilerplate, a static @BeforeClass hook that starts the stub server. Because each test copies this setup, it is easy to forget or let drift. Every app-start test should get this setup from one shared place.

Right now ConfigManagerTest, like StoredSettingsTest, ActMgrTest, AdHelperTest, DownloaderTest and nine others, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(). The code is identical everywhere. Any change to how the app-start environment is prepared has to be repeated in each class, and a new test that leaves the block out probably fails in confusing ways when the app starts up against no server.

I will move that hook into a shared open base class, testutil.AppStartTest, and have each test extend it. That also drops the now-unused BeforeClass and StubServer imports. I prefer inheritance over a JUnit ClassRule here because the classes keep their own @RunWith, and JUnit runs a superclass's static @BeforeClass before the subclass's tests. Since the hook is static, it must still be declared through a companion with @JvmStatic. StubServer.start() probably needs to tolerate repeated calls, because every test class invokes it; that still needs a look. The other converted classes change the same way. The existing tests passing unchanged is the check.